ShowAction is hard to read and maintain. The ACL check compares against bare numbers, the media-play code uses a one-letter variable and an unneeded cast, and subclasses must call a package-private wrapper just to reach the private query parser. I want this cleaned up without changing behaviour, so that subclasses use one clear, intentionally exposed helper.

Today isAclAllowed asks TFAclManager for the permission on ShowActionCreater.getActionName(210) and compares the result with != 2. Neither number explains itself. I want named constants on ShowActionCreater and TFAclManager instead, but I still need to confirm they hold exactly 210 and 2 so the hyperlink and macro gating stays the same. In the media-play method, `t` becomes `scenario`, and I drop the (Sound) cast. That is only valid if getSoundMap() is already typed to return Sound values, which I need to check.

The queryParamsOf wrapper exists only because parseQuery is private. The cleaner fix is to make parseQuery protected and delete the wrapper, rather than keep two entry points. JumpAction, SlideAction and CustomShowAction move to ShowAction.parseQuery. Because queryParamsOf was package-visible, I must search for any other caller in the package before removing it. A test should pin down that parseQuery(null) returns an empty map, that a query string yields the expected parameters, and that the ACL result is unchanged.